The splash ad loaded at SDK start never shows on the startup page, and nothing tells the page when an ad ends, so it cannot close and go on. A filled splash should show and then hand on to Main; with no fill, the default page should.

Today `thirdPartyAdAction` in StartupManager2 takes only the `RelativeLayout` container. The start page copies it straight into `showThirdPartAdAction`, so the ad layer can draw into the page but has no way to report the end. Skip, close, time-over and render failure all go unheard, and the page's `closeListen` is never tied to the ad. `adReady` also stays true after the ad is used. The ad layer does not know the page, so it cannot close the page itself. I widen the action to take an end callback. The manager wraps that callback, so the ad layer only signals the end and the page decides what follows.

A new `showAd` wraps the callback with an `ended` guard, because the SDK may fire more than one of skip, close and time-over. It clears `adReady` and runs `onEnd` once. Other changes go with this. BaseStartupSystem routes the page through `showAd` with `closeListen`. PluginAdBase registers `SplashHelper::show` at init. SplashHelper's `show` takes a container and `onEnd`, and calls it at once when nothing is loaded or the show fails. SplashHelper's `load` keeps a splash that is loaded but not yet shown. Tests should check two cases. A filled unit puts an ad container next to the logo, and the page then finishes and reaches Main. A no-fill unit leaves only the logo, and the start still reaches Main.